Utility classes across the app reach the application context through several differently named Application classes, such as App, LotteryApp, AppContext, VipcApplication and LotteryApplication. The app should have a single application class that every caller uses for its context and WeChat app ID, so there is one consistent entry point.

In ImageUtils, the N-and-above branch builds the FileProvider URI from App.context, using its package name plus ".fileprovider". Below N it falls back to Uri.fromFile. The cache helpers read and write preferences through LotteryApp, AppContext, VipcApplication or LotteryApplication. WxLoginActivity takes both its context and WX_APP_ID from App. The callers depend on several different classes for the same static context, so any move of the application class breaks them one by one. I'm pointing all of them at lottery.client.app.MainApplication, swapping the import and every static reference to context and WX_APP_ID. Behaviour should not change; only the owner of the statics moves.

The unseen files also need to stop importing the old classes. The manifest's application entry probably needs updating as well, and MainApplication must set context early and expose WX_APP_ID. A test should confirm that the FileProvider authority still resolves as "<package>.fileprovider". It should also confirm that the cache reads still use the same keys.